The alert dialog class in the React Native widget dialog package is named AlertDialog2, which is unclear, reads like a leftover duplicate, and says nothing about its role. It should carry a descriptive, React-specific name, and callers such as PGCReactDialogModule must keep showing alerts with the same title, message, buttons, close button, type, width, colors and click handling.

PGCReactDialogModule builds its alert through the dialog class's nested AlertDialogBuilder. It chains setTitle, setMessage, setButtons, setNeedCloseButton, setAlertType, setWidth, setButtonColors and setButtonClickListener, and it passes an anonymous nested ButtonClickListener whose onClick(Context, int) fills a WritableMap event. The name AlertDialog2 reads like a second copy of something and gives no hint that this is the React Native alert. I am renaming the class to ReactAlertDialog. I am not wrapping it or adding an alias, because keeping two names around only spreads the confusion.

In this module that means changing the import, the builder type and constructor, and the listener's outer type. No builder call or callback signature changes, so behavior stays the same. The class file itself is renamed along with it. Any other references to AlertDialog2 elsewhere in the project, including possible reflection or ProGuard rules, still need a search. A compile check covers most of the risk. A quick manual check that an alert still shows and that a button press still delivers the index to the JS callback confirms the rest.